Calling the FCM remind or account notice screen starter twice in quick succession opens two stacked copies. Each starter should open its screen only once until that screen closes, while still doing nothing when the real-name screen is up.

Today `FCMRemindActivity.starter` and `AccountNotifyActivity.starter` only read their "showing" flag with get(). The flag is set later: for the account notice it is set in the activity itself after the views are bound. So two calls made before the first screen is created both pass the check and both start an intent. In the test environment the screen never gets created from a started intent, so the flag is never set there at all. I'll make each starter claim its flag atomically with compareAndSet(false, true) before starting. The real-name check must come first, so a blocked call does not leave the flag stuck at true with no screen to clear it. The activity still sets the flag itself to cover a direct start, and onDestroy still clears it.

This breaks any test that starts the same screen again without closing it first. The heartbeat test has to reset both flags after each opened screen. In this test I'll check that clearing the real-name flag lets exactly one of two FCM starts through. The account notice test should also start the screen twice and then find only one started intent.